The gratitude add/edit presenter builds its network calls from one-letter method names such as a, k, m, L and k0. Nobody reading it can tell which step applies schedulers, which shows or hides the progress indicators, which subscribes, or how the shared home data is read. The same unclear names appear in the mood, wins and MFA-code presenters. I want these chains to use the library's ordinary, readable method names, with the same behaviour as today: same progress helpers, same observers, and the same rule that only a gratitude dated today updates the cached home data.

Each of the three presenter methods, saveNew, updateGratitude and loadByDate, makes a service call and then chains four calls. The first takes APIManager.getSchedulerTransformer(). The next two take the show and hide progress helpers. The last takes a NetworkObserver. In saveNew's onNext, the shared home data is read with k0() when the gratitude's date is today. The names say nothing, but the argument each call takes shows its role. A transformer argument means compose. Two no-argument actions around the subscription mean a subscribe hook and an unsubscribe hook. An observer argument means subscribe. k0() on whatever getHomeData() returns is probably the current value of a subject, so getValue.

I map each call to its readable RxJava operator: compose, doOnSubscribe, doOnUnsubscribe, subscribe and getValue. That is not about style. The goal is to keep behaviour exactly the same. doOnTerminate or doAfterTerminate might look like a more natural place to hide the progress indicators. But changing the hook would change when they disappear, for example on cancellation. So I keep the unsubscribe hook, which the method's position and argument already suggest. The scheduler transformer stays as it is, and I do not inline subscribeOn and observeOn here.

The same unclear calls run through other presenters, so they change together. MoodAddNewPresenter and WinsAddNewPresenter follow the same pattern; Wins uses APIManager.applySchedulers() instead. RegisterMFACodePresenter also has explicit scheduler calls, which become subscribeOn with Schedulers.newThread() and observeOn with AndroidSchedulers.mainThread(). Any other files using these names need the same treatment, or the project will be inconsistent. There is a separate point that needs a look later: saveNew calls setGratitude on the result of getValue() without a null check. Renaming the call does not change that.

Tests should check that the behaviour is unchanged. The right show helper should run when each call is subscribed, and the matching hide helper after success and after error. onNext should reach the view. In saveNew, a gratitude dated today, parsed as yyyy-MM-dd, should replace the gratitude in the shared home data, and a gratitude with any other date should leave it untouched.